The sync-event Room database implementation doesn't build cleanly. It still imports the event DAO types from the old `app.ui` package even though those types now live alongside the database. It also lacks a way to wipe every stored sync event at the database level. The database should compile against the relocated types and support clearing all its tables like any Room database.

The generated database class declares a `_syncEventDao` field of type `SyncEventDao` and imports both `SyncEventDao` and `SyncEventDao_Impl` from `app.ui`. `SyncEventDao` and `SyncEventDao_Impl` are now declared in `com.cylenex.autosync.syncevent`. `SyncEventDb` has dropped its own `app.ui` imports for the DAO and entity. So these two imports must go too, and the references should resolve within the package. It's worth checking that this file really sits in that package, or the types won't resolve. The class also has no `clearAllTables` override. Room expects the concrete database to provide one, so it probably won't compile without it.

I'll write it the way Room generates it. It asserts the call isn't on the main thread, then deletes from `SyncEvent` inside a transaction. Afterwards it runs a full WAL checkpoint and vacuums, but only if no outer transaction is still open, since VACUUM can't run inside one. That differs from the DAO's `deleteAll`, which only runs a delete statement. A test should confirm that inserted events are gone after `clearAllTables` and that calling it from the main thread fails.